When the backend answers with a failure code and a message, for example an unknown e-mail on the forgot-username screen, callers that asked for snackbar feedback see nothing. The server's message should appear in a snackbar so users know why the request was refused.

Today, once a JSON reply arrives and parses, the callback hands it straight to the listener's onResponseReceived with optInt("code"). Nothing is shown to the user, even when the caller asked for a snackbar. So a refused request, one whose code is not 200, is only visible if every screen reads "message" itself. I'd rather handle it once in the manager, honouring snackbarWanted, than repeat it in each screen such as the forgot-username flow.

The snackbar should show only when all of these hold: snackbarWanted is set, the code is not 200, the reply's "message" is non-empty, and the context is an Activity that is not finishing. Otherwise SmartUtils.showSnackBar could target a dead window or a non-Activity context. I read the code once and still pass it to the listener, so callers keep getting the same callback. A test should check that a refused forgot-username request shows the server's message, and that a 200 reply shows none.